Two problems in login setup. First, reading the bundled hosts.xml asset goes through a parser set to validate, which the plain host list has no reason to need. Second, when there is no SIM, or the IMSI yields no MNC, the configuration server name is still derived and stored as a malformed value. Because a stored value is never re-derived, a later login with a real SIM keeps the bad name. Nothing should be stored until an MNC is actually available.

The hosts.xml asset is parsed with a DocumentBuilderFactory that has setValidating(true). That is probably more than this asset needs, since we only walk the host elements from the document root. I'll turn validation off rather than remove the file or change how it is read, so the parsing and traversal stay as they are.

For the configuration server name, the code reads slot 1 with getCfgValue and derives the name only when the stored value is null, empty, or a single space. It pads a 2-digit MNC to three. When the MNC is empty, it still builds and stores a name. After that the "already set" check blocks every later derivation. I'll add mnc.length() > 0 to the guard, so an empty MNC skips the write and leaves the slot empty for a later call. The null check still comes after the equals call, which is harmless because equals on a literal accepts null. I also need to confirm mnc itself can never be null here.

Tests should cover three cases: an empty MNC leaves slot 1 unset, a 2-digit MNC like "15" with MCC "234" gives the padded name, and a value that is already stored is left unchanged.